The second credit card presenter is very hard to read. Its base class, its overridden lifecycle methods, its fields, the timer helper, the reward dialog builder and the result fields it reads all have names that say nothing about what they do. The sibling card presenter already uses descriptive names for the same base-class members, so the two do not match. I want this presenter to use the same readable names for the same concepts, with no change in behaviour, so that reviewers and the next person fixing a card bug can follow it.

Right now CreditCardTwoPresenter extends PriceCoursePremature_2. It overrides DordaTor, FieldFolateVariations, FocusHyphenDissenting, JalviTec and EtherLegiblePrediction, which are the release, view-binding, description, observer and listener steps. It reaches the activity and the view models through inherited fields named PriceCoursePremature, IoAcceptSimplified, FocusHyphenDissenting and EtherLegiblePrediction. It starts countdowns through DordaTor_2.FocusHyphenDissenting().ObneDor, builds the reward dialog through a chain of setters whose names are unclear, and reads reward fields with accessors like PriceCoursePremature() and IoAcceptSimplified(). The behaviour is fine. The problem is that none of this can be read without tracing each name back to where it is defined.

CreditCardPresenter already extends BaseCreditPresenter and uses activity, creditViewModel, handleResultCode and bindDescription. So the clearest fix is to make this presenter use that same vocabulary rather than invent another one. I am renaming in step across the files that share these types. The base class members become release, bindViews, bindDescription, observeLiveData and setListeners, and the inherited fields become activity, creditViewModel, creditStatusViewModel and cloudConfigViewModel. The helpers become handleResultCode and finishRequest. The timer becomes CreditTimerHub.getInstance() with startTimerTwo and refreshBoxStatus. The dialog builder becomes CreditDialogBuilder with setType, setCredit, setCreditStr, setCreditDesc, setCanShowShare and setCanShowDouble, shown through CreditDialogManager.showResultDialog. The result type becomes EvraVex.VideoCreditInfo with getCredits, getNextAfter and isPlayVideo. The cloud config lookup becomes CloudConfigManager.getInstance().getConfig(), and the time formatter becomes TimeFormatUtils.formatSeconds.

Some names stay as they are. The ApiResult accessors stay, as do IoAcceptSimplified_2.OnceSpatialEnvironmental() with RenveVex and CalreTia, and the report call. Those belong to other types whose renaming is a separate job. Renaming only some call sites there would leave this file out of step with its callers.

I have to keep the logic exactly as it is. In the result observer, code 0 truncates the amount to int and sets the share flag when it is 600 or more. It shows the card, finishes the request and restarts the countdown at the next-after seconds times 1000 plus elapsedRealtime. Code 8 finishes the request, restarts the countdown and toasts credit_cat_doing. Code -17 hides the card and finishes the request. Code 7 only restarts the countdown. Any other code finishes the request, hides the card and toasts credit_server_error. The box status refresh runs after every code. The click handler still checks credit availability, posts false, shows loading and starts the admob request. The click listener is still attached only in setListeners. The guard at the top of observeLiveData still returns early when the view model or the activity is null.

Beyond this file, every subclass and caller of the old base methods has to move to the new names in the same change, or the build breaks. The same change also has to reach CreditCardPresenter, CreditVideoCard and CreditTaskBinder, whose reward types and timer class are being renamed alongside. The comments inside the switch still mention the old helper names, so they probably need a look too.

A test should pin down the behaviour the rename must keep. For code 0 it should check that 599 gives a false share flag and 600 gives true. For codes 0, 8 and 7 it should check that the countdown target is the seconds value times 1000 from now. It should check that code 7 leaves the request unfinished and the visibility untouched, and that refreshBoxStatus runs for every code, including the default branch. The click path should also be covered: a tap while credit is unavailable shows the toast and sends no request.